Importing a BSB/KAP chart whose REF points all lie on one diagonal gives a projection that was never fitted. The polynomial fit reports success even when it fitted nothing. Such charts should fall back to a Mercator projection so that positions stay usable.

Today `Polynomial.calculateCoefficients` tries fits with the first k terms, for k from 3 up to `co.length`. It keeps the one with the smallest maximum error, but it sets `result = true` no matter what. If every normal matrix is singular, which happens when the REF points are collinear, `error` stays at `Double.MAX_VALUE`. The coefficients then keep whatever they held before, and the import still builds a polynomial chart. The fix is to return success only when `error < Double.MAX_VALUE`. The code that handles the result probably already falls back to Mercator on false, but I still need to check that.

A related flaw: copying only k coefficients leaves stale higher terms from an earlier fit. I'll copy all of `co.length` so terms above k become zero. That only works if `v` is sized `co.length` with zeros past k, which I need to check.

The test imports a POLYCONIC chart with four REF points on one diagonal and asserts that its projection is a `MercatorProjection`.